The content widget has three problems. It crashes when a recommendation request returns an empty list. A listener attached before the list view exists never learns that loading is under way. And if the widget is already laid out when the first results arrive, the item spacing is never applied. We want empty results to be handled without crashing, listeners told about loading in progress, and correct spacing on first load.

In the load callback, after setting the items on the adapter, the code calls setSlot with recommendations.get(0).getSlot(). The comment already warns that an empty list makes get(0) throw. Empty results are a real outcome, so I will guard that call and skip setSlot when the list is empty. The rest stays as it is: the layout manager, adapter wiring, notifyDataSetChanged and the listener branch. I'd rather not bail out early, because the listener probably still needs to hear about a zero-length result. Separately, setOnContentWidgetListener only stores the listener. If it is set while recyclerView is still null, the widget hasn't finished loading, so I'll call listener.onLoading(this, true) right away in that case.

The spacing bug is in the layout-change listener. The decoration is only computed when v.getWidth() differs from oldRight - oldLeft. If the view was laid out before the data arrived, the width doesn't change afterwards, so no decoration is ever added. I'll widen the condition so it also runs when getItemDecoration(widget) is still null and the width is positive. Requiring a positive width avoids building a decoration from a zero measurement. It needs a look whether some later layout pass actually fires after loading, and whether a decoration that stays null would make this re-run on every layout. Tests should cover an empty result (no exception, listener still notified), onLoading being called when a listener is set before the view exists, and the decoration being applied when the width is unchanged after load.